The dynamic details screen no longer matches the shared base activity, the item-click listener contract, or the API service interface. Its lifecycle override, its click callback on the answer adapter, and its three network calls (loading question details, commenting on an answer, answering the question) still use names that the base class, the listener interface and the service no longer declare, so the screen stops compiling with the rest of the app. The goal is to bring this screen back in line with those shared contracts, with no change to what it sends or how it behaves for the user.

This activity extends RxBaseActivity and overrides setupViews to wire up the refresh layout. It installs the answer adapter's click handler through onItemClick, and it calls getQuestionDetails, commentAnswer and answerQuestion on the service from ApiClient.getService. Other screens in the same set of changes are moving to shared names at the same time: initData for the setup hook, onItemClick2 on AbsRecyclerViewAdapter.ItemClickListener, getQuizDetails for the question detail request, and setComment and setAnswer for posting. Once the base class and the service are renamed, the old names here either fail to override anything or refer to methods that no longer exist, so the build breaks. If some override still compiled but no longer matched, the hook would simply never run.

The fix is to follow the renames, not to add adapter methods or keep the old names alive next to the new ones. That would leave two vocabularies for the same endpoints, and QuestionDetailsActivity already calls getQuizDetails, setComment and setAnswer with the same argument shapes. Arguments stay exactly as they are: the token, the two empty strings, questionId with pageNum, the stored "id" with a -1 fallback, replyToUuid (still null until an answer row is tapped), and the trimmed input text. The casts to biz and bix on srf also stay, because this class still implements both.

I still need to check that RxBaseActivity really declares initData with a Bundle parameter, and that ItemClickListener declares onItemClick2, since @Override only catches a mismatch if the annotation is present. A useful check is that opening the screen triggers setup and the detail load, that tapping an answer row shows the input and focuses it, and that comment and answer requests carry the same parameters as before.